On the subscription plans page, the grace-period dialog's Cancel button does not behave like tapping outside the dialog. Tapping outside dismisses the dialog and hides the grace-period alert. Cancel only sends the dialog's secondary "close it" event, so the alert stays up. Cancel should dismiss the dialog the same way an outside tap does.

The plans screen tests also need to cover two flows:
- the voucher card's action opens the voucher screen;
- the grace banner's "Renew plan" link opens the grace dialog, and Cancel closes it and hides the alert.

Today GraceDialog hands three callbacks into the private GracePeriodDialog: onConfirm for renew, onSecondary for the Cancel TextButton tagged "grace_dialog_cancel", and onDismiss for a tap outside. The page's EventCallback maps kind 6 to the secondary action, which becomes SubscriptionScreenEvent.Later. That event is documented only as closing the dialog. So Cancel and an outside tap take different paths, and probably only the dismiss path marks the alert as hidden, which is what isGracePeriodAlertHidden on SubscriptionPlanViewModel's uiState reports.

One option is to make Later also hide the alert. I would rather route the Cancel button to onDismiss. That path already does what an outside tap does, so the two gestures cannot drift apart again. It also leaves Later's meaning alone for anything else that sends it. The private GracePeriodDialog then no longer needs onSecondary at all, so I drop that parameter. The public JvmStatic entry keeps its onSecondary parameter because its callers still pass it. I note in its doc that mode DEFAULT has no secondary action and that Cancel, like an outside tap, is onDismiss. The Later event's doc and EventCallback's kind-6 doc change from "cancel" to "secondary action (close it)" so they don't claim something the button no longer does.

In the test class, the polling helper currently lives as a local function inside the plans test. It captures a local `time`, idles the main looper, advances 16ms frames, renders and sleeps, with a 20-second timeout. A second test needs the same helper. I move it to a private extension step on ImageComposeScene, and `time` becomes a class property. The first test keeps its local step as a thin wrapper. Its later scene.render(time + 16_000_000) still compiles because it now reads the property.

For the voucher check, the plans test passes a trailing voucher callback to SubscriptionScreen that appends "voucher". I need to confirm that SubscriptionScreen's signature takes that fifth callback. After the existing assertion that nothing has been called, the test taps the node tagged "info_card_action" and asserts the list is exactly ["voucher"]. That pins the callback to a single call and keeps it separate from "done".

The grace test puts a device id and the auth token "token-isp-grace" in place. The test backend probably answers that token with an ISP subscription in grace. The test then waits for the view model's gracePeriodStatus to be ActiveGracePeriod and for "Renew plan" to appear among the scene's texts. It taps the node whose Text semantics contain that label. Matching on the text list rather than a tag is needed because the link is only identified by its label. Next the test waits for the "grace_dialog_cancel" node, taps it, and waits both for isGracePeriodAlertHidden to be true and for no node tagged "grace_dialog" to remain.

Each wait uses step, so asynchronous state loading and recomposition have time to settle rather than racing a single render. What the test must pin down is that Cancel both closes the dialog and hides the alert. The bug is exactly that Cancel closes the dialog but leaves the alert visible.